Several of our custom End renderers hard-code the full-brightness packed light value as a raw number. The flames use 15728880, and others use 0xF000F0. They should all use one shared, named full-bright value from our compat layer, so the intent is clear and version differences are handled in one place.

The flame vertex helper in EndEyeFlames writes every vertex with setLight(15728880), a bare integer that means "max block and sky light". The same magic number appears in EndHealingBeam and EndDragonFire, and EndCrystalDesign writes it as 0xF000F0. These are the same value in two spellings. Nothing explains it, and if the packed-light encoding or the constant's home shifts between game versions, each site has to be found and fixed by hand. We already route MultiBufferSource and friends through dev.brimevo.compat, so a compat LightTexture exposing FULL_BRIGHT is the natural single source.

I import dev.brimevo.compat.LightTexture and swap the literal for LightTexture.FULL_BRIGHT. The colour, UV, overlay and normal calls stay exactly as they are. The compat FULL_BRIGHT still needs a check that it resolves to 15728880, so rendering doesn't change. It is also worth grepping for any remaining raw light literals. A test or visual check only needs to confirm that the flames still render at full brightness.